Some parameter and local names are vague and make the code harder to read. The radio button mask helper takes its input as "aux", and the radio certificate get and set methods call their target "r". I want these renamed to say what they hold, with no change in behaviour.

In Manager, radioButtonFromMaskInMemory takes an int named aux. It passes that int to RadioButtonId.valueFromRaw and then folds any id at or above BUTTON_10 back down by BUTTON_10 minus BUTTON_5. The Javadoc describes the input as a mask, so "aux" tells a reader nothing. In LibraryManager, setRadioCertificate and getRadioCertificate build a T4Source from address and endpoint and name it r. It is then passed to T4Message.createSET or createGET, so "destination" describes its role better. The odd padding before the assignment goes away too.

I'm renaming only, so I'm not touching the folding arithmetic or the index range check. Callers pass the argument by position, so a Java parameter rename changes no call sites. Any Javadoc @param tag that still says aux probably needs updating, and I'll check for one. Existing tests should pass unchanged. A mask test with an id above BUTTON_10, such as the documented 0x0A case, would confirm the mapping still holds.